In the scene log screen, refresh and load-more state can get stuck. Making the tab visible before the adapter exists leaves a pending refresh, and a failed load-more leaves the list still treated as loading more. Later requests are then handled wrongly. Each request's state should match what actually happened.

Right now setUserVisibleHint resets page to 1 and sets isRefresh to true whenever the fragment becomes visible, even when mAdapter is still null. In that case no getSmartSceneLog request is made. The fragment ends up marked as refreshing with nothing in flight, and a later response or load-more probably gets handled as a refresh by mistake. I'll set isRefresh only inside the mAdapter != null branch, right next to the request it belongs to. page = 1 can stay where it is, since resetting the page is harmless without a request.

The onError callback calls cancelFresh and, when isLoadMore is set, calls mAdapter.loadMoreFail() and posts a message. It never clears isLoadMore, so the flag stays true after a failure. The success path likely clears it, but I still need to check that. I'll reset isLoadMore to false inside that branch, before loadMoreFail. A test should cover two cases: a visibility change before the adapter is created must leave isRefresh false, and after a load-more error, the next refresh must not be treated as a load-more.